The headset TTS runtime snapshot names several of its fields differently from the manager state they copy. needPlayControl appears as needPlayControlPcmToApp, firstFrameArrived as zhuoyiFirstVoiceFrameSeenThisSession, and enableYspfyStereoPlayControlProfile as yspfyDualChannelAllPlayControl. A comment is needed to map between them, which makes the snapshot harder to read and trace. The snapshot fields should carry names that match their sources, or that describe what the field actually controls.

Right now the provider builds an AvHeadsetTtsRuntimeSnapshot from the manager. Three of its arguments use names that drift from their sources. The comment above the constructor call exists only to explain two of those renamings. The mismatch is the real problem. Someone reading AvHeadsetTtsDownlinkController sees zhuoyiFirstVoiceFrameSeenThisSession and has to work backwards to firstFrameArrived.

I'm renaming the snapshot parameters themselves rather than adding more comments. enableYspfyStereoPlayControlProfile and firstFrameArrived take exactly the names of their sources. needPlayControl becomes needPlayControlForHeadsetDownlink instead of plain needPlayControl. The old "PcmToApp" suffix wrongly suggested the flag was about emitting PCM to the app, and allowEmitDecodedPcmToApp already covers that. The new name says which path the flag gates. The comment then shrinks to that one remaining mapping.

Because these are named arguments, the data class declaration in the controller has to change too. So does every read site inside the controller, and any test that builds a snapshot, which still needs a look. Values and types stay the same, so behaviour shouldn't move. A test only needs to pin down that each manager field lands in the matching snapshot field.